When the app goes to the background with nothing playing and nothing connected, MainService keeps running indefinitely and keeps the Pulse devices powered. After the background timer elapses it should power the Pulses off and then stop itself. If anything is still active, it should keep waiting.

At present MainService sets up lifecycle-scoped monitoring such as CpuWakeLockManager in its create path, but nothing reacts when the background timer elapses. App only counts started activities and never tells the service when the app goes to the background or comes back. So the service has no cue to shut down. I'm making App send APP_VISIBLE when the first activity starts and ACTION_TRACK_SESSIONS when the last one stops. In MainService I'm subscribing to PermissionEventHub.observeBackgroundTimerElapsed with the service as lifecycle owner, so the subscription dies with the service. I'm not polling from a coroutine because the timer runs under WorkManager. On each elapsed round I call onBackgroundTimerElapsed with the current state: connected device count, isAppVisible, isPlaying, whether any Ableton peers are connected, and whether any MIDI device is connected. That function decides whether to extend the timer or power off.

The edge cases are the app returning to the foreground mid-round, and any single active source, each of which should keep the service alive. How onBackgroundTimerElapsed orders the Pulses-then-service shutdown still needs a look. A Robolectric test should pin down the intents App sends and show the service not stopped before the first round elapses but stopped by itself afterwards.